Under the Robolectric test runner, Retrofit delivers the app's network callbacks on OkHttp's background thread instead of the main thread as it does on a device. The screens update their views from those callbacks, so those updates fail in tests. The tests should get device-like behaviour, with callbacks on the main thread, and nothing else in the JVM should be affected.

Today the runner's beforeTest only switches on content-provider installation in the sandbox's test environment and then hands off to super. Retrofit picks its platform by reading the java.vm.name property once, when its Platform class initialises. On the JVM that property is not "Dalvik", so Retrofit takes the plain platform, and the callback executor is probably null or some non-main one. Callbacks then run on OkHttp's thread. I could fake the main thread inside each screen or swap the executor in the app's Retrofit builder, but that touches app code for a test concern. A cleaner route is to force Retrofit's Platform to initialise inside the sandbox's class loader while java.vm.name briefly reads "Dalvik". The old value goes back in a finally block, so no other code ever sees the fake name.

Retrofit's Android executor grabs the main looper when it is built, so that looper has to exist first. If getMainLooper returns null, which is the case for the first test of a sandbox, I call prepareMainLooper on this thread. The host probably reuses that looper later and does not make its own, but that still needs a look. Platform may already be initialised in this sandbox, for instance by an earlier test. In that case forName is a no-op, and I check that the static callbackExecutor field holds an AndroidMainExecutor so a wrong state fails loudly. A test should pin down that a Retrofit callback runs on the main looper.